When an order check (a refresh of a transfer such as "T-1") is asked for again while the first check is still running, the second request has to run after the first one instead of being lost. The service should then stop only once both have finished.

TransfersService is started through TransfersService.intentRefresh for a given transfer id. The service probably stops itself with the start id of whichever command finishes, or drops a start that arrives while a check is already running. Either way, a second start for the same order can be lost. Stopping under the first id while the second is still pending could also end the service too early. The fix I'm leaning toward is to queue checks one after another, rather than reject or merge a repeat request. A repeat can carry a newer state the user is waiting on, so it should run. I still need to check how the service tracks start ids, so that stopSelf is called with the last id only after the queued work has ended.

The test builds the service with create(). It starts two commands with the same intent, start ids 1 and 2, back to back. Then it waits up to 30000 ms for shadowOf(controller.get()).getStopSelfId() to equal 2. That confirms the service stopped itself with the start id of the latest start, 2.